The shared test helper that drains inventoried tags takes a mode string, and its TID check hides a branch inside an assertion. That assertion compares an empty string in one mode and a number in the other, and it silently treats any unrecognised mode as EPC+TID. Callers in both the network and UART tests should instead state plainly what TID length they expect. The check should then read as a single clear assertion, without string-matching on mode names.

Right now `inventory(IUHF, int, String)` checks each tag's TID through one `assertEquals` whose two arguments are both picked by `mode.equals("EPC")`. In "EPC" mode it compares `""` to `tag.getTid()`. In any other mode it compares the boxed integer `24` to `tag.getTid().length()`. So the mode name works as a hidden switch, and the expected value changes type between the two branches. A mistyped mode string falls quietly into the TID branch, and the line is hard to read.

An empty TID has length 0. The EPC-only case can therefore be written as "expect length 0", which turns the whole check into one integer comparison: `assertEquals(tidHexLength, tag.getTid().length())`. I'll change the parameter to an int giving the expected TID length in hex characters. Callers can then state what they expect directly, with no mode name for the helper to interpret. The one thing lost is telling an empty string apart from null, but the current EPC branch would not have caught a null any better. And calling `.length()` on a null TID fails loudly either way.

Every call site has to switch from the mode string to a number. In this class, the continuous EPC+TID inventory passes 24 and the filtered EPC-only inventory passes 0. `RFIDWithUHFUARTTest` also calls this static helper with "EPC+TID", so it changes to 24 as well. I should check the project for any other callers. The antenna and RSSI assertions stay as they are. The tests still pin that EPC+TID mode delivers a 24-character TID and that EPC mode delivers an empty one.